In the grouped number list, item rows can show the wrong value once the list scrolls. A recycled row keeps the value of whatever item it showed before, while its title updates correctly. Each row should always show the value that belongs to its own item.

Today getView in GroupedNumberListAdapter writes element.value into tvItemValue only on the branch that inflates a fresh numberlist_item view. When convertView is reused, the holder comes back from getTag and only tvItemTitle is written again. That is why titles stay correct and values go stale. The comment above the title write already states the rule that text is set on every call. The value simply was never moved under that rule.

I am moving the value write down next to the title write, so new and recycled views are treated the same. Header rows probably inflate a different layout that has no itemvalue view, so their holder's tvItemValue stays null. I guard the write with a null check rather than branching on the element type. A test should bind an item row, recycle it for a different item, and assert the new value is shown. It should also check that a header row still binds without a crash.